MainTempActivity depends on classes that have moved or been renamed elsewhere in the project. The task executor no longer lives under the IM download package, and AppInfo has moved out of the appinfo package with its Huiai check renamed. The activity needs to follow those moves so it compiles again.

Right now MainTempActivity imports TaskExecutor from com.veldania.priritor.im.download and AppInfo from the appinfo package. When setting up the tab bar it calls AppInfo.isHuiaiApp() to decide whether the first two tabs get Huiai URLs built from UrlConfig.getHuiaiHost(). Those classes are being relocated as part of a wider cleanup. TaskExecutor is a general utility rather than something specific to IM downloads, so it belongs under com.veldania.priritor.utils. AppInfo goes under config, and its check becomes isHuiai(). I'm updating the two imports and the one call site rather than leaving aliases or forwarding classes in the old packages, because shims would keep the misleading package names alive.

The behaviour should stay the same, assuming isHuiai() returns exactly what isHuiaiApp() did. That's worth confirming in the moved class. The tab logic is untouched: the "at least two tabs" comment and the tabBarTabs.get(1) access still hold. I still need to check the other users of the old imports across the project. A compile of the whole module is the real test here, plus a quick check that a Huiai build still gets both Huiai tab URLs.